Many views, fragments and dialogs still cast the result of every findViewById lookup to its view type, as in (ImageView) findViewById(...). These casts are redundant, clutter the setup code and raise lint warnings. The wanted result is the same lookups written without the casts, with behaviour left unchanged, so the view-binding code reads cleanly across the project.

In LiveCrystalBallResultFragment.onActivityCreated, each lookup (iv_diamond_one, iv_diamond_two, tv_top, tv_open, iv_close, rv_result) is written with an explicit cast. The same pattern appears in the view holders, the activity and LiveDialogUtil, where it is done on dialog.findViewById. Since findViewById is generic in recent SDKs and Dialog.findViewById is generic too, the target type is inferred from the assignment and the cast adds nothing. I assume the findViewById these fragments and holders call on their base classes (AbsDialogFragment, AbsViewHolder) is generic in the same way, but I still need to confirm that. If it isn't, dropping the cast won't compile.

This is purely mechanical. I won't touch the comment about calculateRow() running once per view or the order of calls around it. The cast was never checked at runtime any differently, so a wrong ID gives a ClassCastException with or without the cast. A successful build and a quick pass over each screen is enough verification. No test needs to pin anything down beyond compilation.